The screens that show a member's brief description decide whether to offer "Update Details" by comparing the shown row against the signed-in user's id. They read that id under differing accessor names, some of which the shared app state does not consistently provide. They should all read the logged-on person's id the same way, so that the command appears on the user's own row and nowhere else.

In BriefDescriptionForm, the update-details check happens in two places: once when commands are set up and once when descriptionBox is built for "Brief Description". Both calls compare connectivity.getUserRowIndex() with rowIndex. Other screens read the same id elsewhere, through getCurrentIndex or through getUserRowIndex in AboutMeForm. The app state now offers getPersonId as the primary accessor for the logged-on person's id. getRowIndex and getUserId are added as aliases that return the same stored index. So I'll switch both checks here to getPersonId, as AboutMeForm and the wink and visitor lists do. I'm not adding another alias, because that would keep the naming scattered.

The comparison itself, ==, stays the same. I still need to check whether connectivity's type has an old getUserRowIndex that other callers use. I also need to check what the id is before logon, possibly the state's initial default. A test should show that "Update Details" appears only when rowIndex equals the logged-on person's id, on both paths.